Each payment gateway SDK (YS, ZFB, CJ, AnNs, FB, NXH) has its own private copy of the same "parse the body or return null and log" helper, and HdSdk does the same thing inline. I want a single shared behaviour so that all gateways handle unparseable responses the same way and fixes land in one place.

In YsSdk there is a private static parseJson that calls JSON.parseObject, catches RuntimeException, logs "YS parse:" and returns null. The other SDKs hold near-identical copies that differ in the log prefix and message, and in whether they call JSON.parseObject or JSONObject.parseObject. HdSdk does the parse inline and catches only JSONException. The callers already treat null as the cue to take their own query, retry or failure path. A per-gateway prefix could be passed in, but the SDKs already log the raw body with their own tag, so one protected static parseJson on SimpleSdk, with a generic "parse:" prefix, is enough. The subclasses that had their own copy then call the inherited helper with no change at the call site.

In YsSdk I delete the private parseJson and the now-unused fastjson JSON import. JSONObject stays imported because the code still uses it. SimpleSdk gains the JSON, JSONObject and Logger imports. HdSdk moves to a null check, which widens its catch from JSONException to RuntimeException. A test should confirm that a malformed body gives null and the gateway's failure path, and that a valid body still parses.